The request builder in our network layer talks to Ktor through opaque helpers: an import of io.ktor.client.request.m_2, a call to io.ktor.client.request.f.b, and short single-letter methods like c, i and e. It is hard to read, hard to review, and it breaks as soon as those names stop resolving against the Ktor library we compile with. Headers and query parameters should be set through Ktor's normal, readable API, with the same behaviour as today.

Right now appendHeaders loops over the pairs and calls headersBuilder.c with each key and value. headers() passes the builder and a lambda to io.ktor.client.request.f.b. The query-parameter path calls m_2.c when encode is true. Otherwise it reaches into httpRequestBuilder.i().e().c. From how these are used I read them as append on HeadersBuilder, the top-level headers extension, the parameter extension, and url plus encodedParameters plus append. Ktor's public JVM API has these as HeadersBuilder.append, HttpRequestKt.headers, UtilsKt.parameter, and getUrl().getEncodedParameters().append. I still need to confirm those facades match the Ktor version on our classpath.

The aim is behaviour parity, not a redesign. So I keep the two branches: encoded values go through parameter, raw values go straight into encodedParameters, and both keep the same keys and values. I could rewrite the class in Kotlin with builder DSLs, but other Java code nearby still calls appendHeaders statically, so I keep its signature and Unit return. Imports change to match. Tests should check that headers() adds every pair. They should also check that with encode true a value with spaces or reserved characters gets escaped in the final URL, and with encode false the value comes through verbatim.